Some dependency bindings, for the route service, the event reporter and the trip store, still throw "no caller" errors. They read from the location processor, which does not yet expose the service names or the trip store those bindings expect. Make them resolve real values so consumers can be wired up.

Today LocationProcessor has a single `services` field, set from `pipeline.client`. The module bindings need more than that. ModuleProvider kind 1 reads the event reporter through `processor.coreServices`, and the switching provider probably reads the session store through `components`. Kind 6 needs a trip store on the processor. None of these fields exist, so the bindings cannot compile against the processor and stay stubbed with UnsupportedOperationException.

I would rather not rename `services` or build separate containers. Instead I add `coreServices` and `components` as final aliases assigned from `this.services` in the constructor. That keeps every existing reader working and gives the bindings the names they look for.

I also add a plain mutable `tripStore` field. Nothing in the tree sets it yet, so it stays null. A read through kind 6 should then fail at checkNotNullFromProvides rather than hand null to a consumer. The same goes for `orderViewModel.routeService` through kind 0.

Tests should pin down two things. First, `coreServices` and `components` are the same instance as `services`. Second, kind 1 returns an EventReporter, while kinds 0 and 6 fail with a provides-method error while their fields are unset.